The live-TV data layer and its callers use reactive types and operators with opaque short names (`w`, `b`, `.t`, `.u`, `.p`), so the code is hard to read or change. I want the standard RxJava `Single` and `Completable` types with readable operators, with behaviour unchanged, so that maintainers can see what each chain does.

Right now `LiveTvSourceImpl` builds its requests with `w.t(url).u(...).p(source::sendRequest)`. From the signatures, `w` is a single-value source and `b` a completion-only one. So `fetchStreamUrl` and `fetchAdUrl` wrap the URL, replace its placeholders, and then send the request. The names are unclear, which makes every chain a guessing game. I'll switch the imports to `io.reactivex.Single` and `Completable` and rewrite the chains with `just`, `map` and `flatMapCompletable`. `getConfig` will return `Single<VitrinaConfig>` and delegate to `source.fetchConfig` as before. Renaming only, without wrapping or adapting, keeps the semantics identical and avoids a second abstraction.

The contracts have to move together. That means the `LiveTvSource` and `VitrinaDataSource` interfaces, `VitrinaDataSourceImpl`, the Retrofit `VitrinaServiceApi`, and the presenters that chain on `getConfig`. In `BaseLivePlayerPresenter`, the config fallback becomes `flatMap`, `map(Optional::of)`, `onErrorReturn`, `doOnSuccess`. A failed config must still leave `vitrinaConfig` null without failing the load. Some signatures still declare `b` as the return type, such as `fetchStreamUrl`, `fetchAdUrl` and `sendRequest`, and these need a look so they resolve to `Completable`. Tests should check three things: placeholders are substituted before `sendRequest` gets the URL, a send error propagates, and a config error produces a null config rather than an error.